On a fresh install, the chart screen has two problems. Turning on the MA indicator from the chart's indicator row draws no MA lines or legend, because no default indicator settings exist yet. In the chart settings pop, tapping the colour row that is not currently selected does nothing, so users cannot switch between the red-up/green-down and green-up/red-down colour schemes. I want MA 7/25/99 and the other indicators to work from sensible defaults the first time the chart opens. Tapping the unselected colour row should select it and store its mode. The existing chart test should cover both.

The settings pop has two colour rows, `llMainIndicator` and `llSubIndicator`, and `KLineSettingClickListener` handles them. Each action tests a row's selection before acting. `ACTION_SELECT_RED_UP_GREEN_DOWN` returns early when `llMainIndicator` is already selected. `ACTION_SELECT_RED_DOWN_GREEN_UP`, which stores 3, returns early when `llSubIndicator` is selected. Each branch then selects the row it just tested. The guard and the selection are on the wrong row, so the check follows the other section. With the default mode showing on `llSubIndicator`, tapping the other row finds `llSubIndicator` selected and does nothing. The comment in the listener says tapping the already-selected section should be a no-op. So the fix is to swap the rows in both branches: each action tests, selects and clears its own section. The store of 3 and the behaviour for the already-selected tap stay as they are.

The MA problem is about missing data rather than drawing. From what I can tell, the indicator calculations read their periods from stored setting lists such as `kchart_ma`, and the renderers read line colours from `colorMap`. On a new install nothing has written those lists, so turning MA on probably computes and draws nothing. I could add fallbacks inside each calculation, but then the defaults would live in several places and the indicator config screen would still open empty. Instead I'll give `KPaintConfigManager` a `syncSettings` step that does two things. First, it stores each indicator's defaults only where nothing is stored, using MA/EMA 7, 25, 99; BOLL 20 and 2; MACD 12, 26, 9; KDJ 9, 3, 3; RSI 6, 12, 24; WR 14; and volume MA 5, 10. Second, it loads every line colour without forcing. `TradeChartView.initChart` will call it before the adapter is attached, so every chart, portrait or landscape, starts with settings present.

There are two edge cases. Anything a user has already saved must survive, so the sync writes only where a list is missing, and the colour loads pass `false` rather than forcing. Line names have to match the colour keys, such as `MA1`, `MA2`, or `BOLL` and `Mid`, or the lines would draw without their colours. The settings pop's initial selection comes from the stored colour mode. I should confirm that the default really lands on `llSubIndicator`, because the test depends on it.

The test extends the existing 4h period scenario in `ChartInfoTest`. After the period switch, it triggers item 0 of the main indicator adapter through its click listener. It then draws `kLineChart` onto a bitmap-backed `Canvas` whose `drawText` records every string, and asserts that some string starts with "MA7:". That pins down that the MA legend uses the stored default period, without depending on pixel output. Next it clicks `R.id.iv_chart_set`, idles the main looper, and finds the `KLineSettingPop` among the activity's fragments. The checks are: the default mode's row is selected; clicking `llMainIndicator` selects it and deselects `llSubIndicator`; and MMKV's `colorModeKey` now holds 3.

The bitmap size is clamped to at least 1 in each dimension, because under Robolectric the chart may not be laid out. I'll also update the test's doc comment, since it now covers the indicator and the colour row as well as the period switch.